Callers of ModelFactory.getItem still cast its result to the class they passed in, for example the Country parsed in AddressBookItemHelper. These casts add noise and hide type mistakes from the compiler. Parsing should return the requested type directly, so call sites need no cast.

Right now the cursor-to-item code in AddressBookItemHelper reads the country JSON column and passes it to ModelFactory.getItem with Country.class, then casts the result to Country. The request classes do the same with Slots, AddressBookItem[] and PostcodeValidationItem, and UserModel does it with SupportCountryArray. The cast is only needed because getItem's return type is probably not tied to the class argument. If getItem is generic over that class, each cast becomes redundant, and a wrong target type becomes a compile error rather than a ClassCastException at runtime.

I plan to drop the cast at every call site. I will leave the null handling unchanged: a body that does not parse still gives null, so `item != null ? item : new ErrorResponse(response)` keeps working. The array case, AddressBookItem[].class, has to infer cleanly. A test should parse a Country and an array through getItem and check that bad input still yields null.